When several sequences are analysed together for FRET probes and only some of them have their own search range, the sequences without one do not get the search range set in the primer parameters. Instead they take whatever range the previous sequence had set, so results depend on the order of the sequences. Each sequence without its own range should use the originally given range.

Right now searchPairs looks up the per-sequence range arrays from itsSearchParams. When the entry for anIndex exists and both start and end are positive, it writes them into the shared itsPrimerParams with setBPStartRange and setBPEndRange. When they don't, it leaves itsPrimerParams untouched. Because itsPrimerParams is one object reused across all selected sequences, a sequence with a range overwrites the user's values. Every later sequence without a range then quietly inherits that earlier sequence's window. That is the leak.

My fix is to remember the range the primer parameters held before any override, in a new field. I capture it lazily on the first call to searchPairs, reading getBPStartRange and getBPEndRange before anything writes to the object. Then I add an else branch that restores those values. I prefer this to copying the whole parameter object per sequence, which would touch much more code. I also don't want to restore after each search, since an exception partway through would skip the restore.

The lazy capture only holds if the object starts with the user's values and each manager instance uses it for one run. That is worth a quick look, but this field lives on the manager. It also treats a zero or negative start or end as "no range", exactly as the current check does. A test should run three sequences where only the middle one has a range. It should check that the third sequence searches with the given range, not the second sequence's.